The cloud sync helper no longer compiles: the server account info, the device charge info and the provider-missing exception have been renamed or restructured elsewhere, and this class still uses the old names. The server now reports location and recognition permission as clearly named flags, and this helper needs to keep the local positioning and pickup preferences matching them. Sync must build again, and the local settings must keep following the server values for location and pickup exactly as before.

Right now the helper reads two local booleans, "positioningEnabled" and "pickupEnabled", through PreferenceAccessor. It compares them with `revoked` and `registered` on the ServerAppInfo object (`isLocationAllowoed`). If either one differs, it writes both back from the server object. Those names never said what they stood for. ServerAppInfo now drops `url`, `registered` and `revoked` and has `locale`, `geoEnabled` and `recognitionEnabled`. So I map positioning to `geoEnabled` and pickup to `recognitionEnabled`. That keeps the same slots the old fields held: positioning took `revoked` and pickup took `registered`. SlideShowActivity reads these flags too, but only to check whether either one is set. I keep the rule of writing only when something differs, and I keep the surrounding try/catch as it is.

The charge-provider fallback reads a token from `DeviceInfoProvider.getDeviceCharge(context)`. That field is now `chargeId`, so I read it instead and leave the rest of the fallback alone: it still returns false on an exception, and `provToken` stays null as the comment says. The ProviderMissingException import moves from the nested `Exceptions` holder to `ProviderException`. I don't need a wrapper or alias. The old names are gone, so renaming at each use is the simplest fix. I still need to check any other callers of the old ServerAppInfo fields and the charge field in the rest of the project.

A test should cover four cases. When the server's geo and recognition flags differ from the stored preferences, "positioningEnabled" must take the geo flag and "pickupEnabled" must take the recognition flag, not the other way round. When both match, nothing is written. When only one differs, both are written. The fallback should still return false when reading the charge info throws.